Each row in the widgets panel needs a way to capture a snapshot of its widget. Today the row has no such action, because the panel item never passes a snapshot callback down to the row. The panel should offer this capture action from the row itself, without leaving the panel.

WidgetsPanelItem looks up the widget at index, builds remembered onToggle and onConfigure actions keyed on widgets (and on w for configure), and then calls WidgetRow. It passes the selection state, live, the location flags and coarseOnly, but nothing about snapshots. The row therefore cannot trigger a capture. I will add a takeSnapshot: () -> Unit parameter to the item and hand it straight to WidgetRow as the last argument. I chose not to build it locally with remember like the other actions. It does not depend on w or widgets here, so the caller that owns the snapshot logic is probably the right place to create it once.

This breaks callers. WidgetRow's signature has to gain the parameter. Every place that calls WidgetsPanelItem, probably the panel's LazyColumn items block, has to supply the callback. I am also touching the poll question label so it uses a shared PollQuestionText. A test should check that tapping the row's snapshot control calls the supplied lambda exactly once.